On the fresh-needs screen, the search filter does not act on the list the user actually sees after loading. Filtering searches the raw server response, and clearing the filter rebinds that raw response too. When loading builds the list differently from the response, matches can appear or disappear, and clearing the search shows a list that differs from the one shown after loading. Filtering and clearing should both work from exactly the lines the last load displayed, so the screen stays consistent.

Right now the load handler fills `lineas` and binds the adapter to it. In the else branch it simply adds `resp.getLinea()`, and the if branch probably builds the lines some other way. The filter method clears `lineas`. With a non-empty filter it then walks `ret.getLinea()` and skips entries whose `getArticulo()` is null. With an empty filter it builds the adapter straight on `ret.getLinea()`, so the adapter no longer points at `lineas`. Whenever the load builds lines that differ from the response, the filter searches one set while the screen showed another, and clearing the filter swaps in the raw response.

My fix is to keep a snapshot of what the last load produced and use it as the source for filtering. I can't reuse `lineas` itself as the source, because the filter clears it first. Keeping a second reference to the same list would be emptied by that same `clear()`. So right after the load finishes building `lineas`, I store a fresh copy of it in a new field. In the filter, both branches read from that copy. The empty-filter branch refills `lineas` from the copy and binds the adapter to `lineas`, which keeps a single list backing the adapter.

Edge cases: I initialise the new field to an empty list so it is never null. The existing `ret != null` guard still decides whether the filter does anything before a load, and the null-`articulo` skip stays as it is. A test should load a response through the branch that builds lines differently, apply a filter, then clear it. After clearing, the displayed items should equal the post-load list, and the adapter should be backed by `lineas`.